The lock-screen test stops too early. Today it checks that turning the screen off, with the lock screen enabled, starts the lock-screen service, and that the overlay shows the home address and a temperature. Nothing checks that a user can get past the lock screen. The test should also cover dismissal: dragging the swipe bar sideways across the overlay should unlock, and the service should stop itself. Without this, a regression in the swipe-to-unlock path would go unnoticed, and users could end up stuck behind the overlay.

The test currently drives the screen-off broadcast through the widgets service's screen receiver. It finds the windows added through the shadowed window manager, gathers their texts, and asserts that the home address name and a value ending in "°" appear. It says nothing about unlocking, so the service's exit path has no coverage. The service's overlay exposes a view with id `Ids.swipeLayout`. I want to exercise it the way a finger would, rather than calling some internal unlock method. That keeps the test tied to the user-visible behaviour and to whatever touch handling the swipe bar actually uses.

I plan to pick, out of the window manager's views, the one that contains `Ids.swipeLayout`, and use it as the overlay root. I'll read the bar's position with getLocationInWindow and dispatch events to the root so the normal touch dispatch reaches the bar. The gesture is an ACTION_DOWN 10px inside the left edge at the bar's vertical centre, then ten ACTION_MOVE steps across to 10px short of the right edge, then ACTION_UP there, with increasing event times. Several moves matter, because a drag detector or slop check probably won't fire on a single jump. Staying inside the bar's bounds avoids the gesture starting outside it. This probably relies on the overlay having been laid out with a non-zero width under Robolectric, which still needs a look if the drag doesn't register.

Afterwards I idle the app runner with `n.run.idle(1)`, since the unlock and the stop may be posted rather than done synchronously. Then I assert `shadowOf(service).isStoppedBySelf()`. That pins down the behaviour we care about: the service ends itself when the user unlocks. It needs imports for SystemClock, MotionEvent and `app.lifecycle.Ids`. The class comment should also mention the swipe bar.